The double-tap seek view still targets the old player and UI interfaces: the old `Player` type, the old gesture listener, the player's own seek lock, and the old control-event names. The rest of the UI layer has moved to `PrismPlayer`, the new video gesture detector, seek blocking held on the UI context, and the new event dispatch. The view should work against that API again without changing what users see. Double-tap rewind and forward should behave as before. Listeners should be told when a double-tap starts on each side and when the burst completes.

Today `DoubleTapView` works against the old API. It reads `uiContext?.player` as a `Player?`. It implements `GestureHandler.GestureListener`. It checks `isInbound(this, x, y)`. It refuses taps when `player.isSeekLocked` is set. It compares states against `Player.State.PLAYING`, `FINISHED` and `BUFFERING`. It reports to listeners through `uiContext?.dispatchControlEvent` with `onDoubleTapSeek(action, x)` and `onDoubleTapSeekFinished()`. The observable fields it watches (`isSeekable`, `playerState`, `isShowAdBreakNotice`, `isOverlayVisible`) are wired with `.single { }`.

The surrounding code has already moved on. `SeekingLayout` now imports `com.naver.prismplayer.player.PrismPlayer`, binds through `bind(uiContext)`, and hides itself when `isSeekingBlocked.value` is true. So this view is the odd one out and will not line up with the new types. The fix is mostly a port, but I want every guard to keep its meaning.

The seek-lock guard needs the most care. The lock no longer lives on the player. The equivalent signal is `uiContext.isSeekingBlocked`, which `SeekingLayout` already uses. I write the check as `uiContext?.isSeekingBlocked?.value != true`. A missing context or a null value then counts as "not blocked", matching the old behaviour where the lock defaulted to off. The other conditions in the tap handler stay in the same order: inbound, player present, enabled, `canDoubleTap`, then `isSeekable`, then `isDoubleTapBlocked`. These are the rewind-at-zero rule when not `PLAYING`, the forward-at-or-past-duration rule, and the buffering `continue` in the seek task. They only need the state type swapped to `PrismPlayer.State`.

For events, I switch to `uiContext?.dispatch { }` and call `onStartDoubleTap(DoubleTapAction.LEFT/RIGHT, x)` and `onCompleteDoubleTap()`. I could keep the old names as shims, but the listener interface is what changed. The new `DoubleTapEffectView` shows the UI side now thinks in start/complete terms, so old names would just mislead. Hit-testing becomes `isInbound(x, y)`, which is probably now an extension on the view, so passing `this` is no longer needed. The gesture interface becomes `VideoGestureDetector.VideoGestureListener`. I need to check that its callback signatures match what this view already overrides.

For the bindings, I replace `.single` with `.subscribe`. As far as I can tell, `subscribe` delivers each update rather than one value. The enable/disable logic relies on reacting every time seekability, playback state, the ad-break notice or overlay visibility changes, so this is the behaviour I want. I need to confirm how the new observable type treats the current value on subscribe. If it doesn't emit the initial value, the view might start in the wrong enabled state.

A few more places need a look. The listener interface must declare `onStartDoubleTap` and `onCompleteDoubleTap`. `UiContext` must expose `dispatch` and `isSeekingBlocked` with the nullability I assume. Any implementers of the old callbacks elsewhere in the project need renaming.

Tests should pin down several things:
- a double-tap while `isSeekingBlocked` is true is ignored;
- a left tap at position 0 while not playing does nothing;
- a right tap at or past the duration while not playing does nothing;
- each accepted tap dispatches `onStartDoubleTap` with the right side and x;
- finishing the burst dispatches `onCompleteDoubleTap` and re-enables `canDoubleTap`;
- a `FINISHED` state stops the effects;
- the view's enabled state follows every change in `isSeekable`, except while finished.